The splash screen reads the "da_inside_temp_shared_name" preferences file with a bare 0 as the mode argument. A reader has to know the constant to see that it means private access. The call should state the mode by name, like the other readers and writers of that same file, so the intent is plain.

In SplashActivity the showedSplash flag comes from getSharedPreferences("da_inside_temp_shared_name", 0), read under the key "SHARED_KEY_SHOWED_SPLASH" with a default of false. The 0 is the value of Context.MODE_PRIVATE. The code works, but the literal hides the intent. Elsewhere a comment even has to explain that "Mode 0 is Context.MODE_PRIVATE". The same file name is opened in the agreement prefs, the storage wrapper, the drag and tip listeners and the application class, and all of those are getting the named constant too. So this file should match them and not be the one place with a magic number.

I'll pass Context.MODE_PRIVATE and add the android.content.Context import. Behaviour does not change: the file name, the key, the default and the null check all stay as they are. A test only needs to pin down that the flag still round-trips. If I write SHARED_KEY_SHOWED_SPLASH through the same file, the splash logic should still read it back as true, and on a fresh install it should read false.